The scanning screen in SurfActivity carries small bits of noise in how it handles decoded text. A string result gets `.toString()` called on it again. A local is typed as `Object` and then cast back to `String`. A value gets copied into a throwaway variable just before it is passed on. None of this changes behaviour, but it clutters the QR and NFC paths and makes them harder to read and review. Please tidy these spots so the code says what it means, with the same results for users.

When a QR code is decoded, either from a photo via scanningImage or from the live camera, the code reads the text with rawResult.getText().toString() or result.getText().toString(). It then passes that to showSaveQrcodeDialog or qrcodeToAddress, or stores it in address. getText() returns a String in this code, probably from the ZXing Result class, so the extra toString() does nothing. I'm not sure getText() can never return null. If it can, the old chained call would throw and the plain call would pass null along. Callers probably never see a null there, but it is worth a quick look.

parseWellKnown declares `Object object = null`, assigns uri.toString() only when the record type is RTD_URI, and returns `(String) object`. Declaring it as a String named text removes the cast. The method still returns null for other well-known types, which matches its doc comment. In the NFC handler, `String str = parse;` exists only to feed qrcodeToAddress(str, true), so I can pass parse directly.

Nothing outside this file needs to change, because no signatures move. A test, if any, should confirm that a scanned QR text and an NFC URI record still reach qrcodeToAddress or showSaveQrcodeDialog with the same string and the same boolean flag. It should also confirm that a non-URI record still makes parseWellKnown return null.